The ad code in the shared base activity calls the ads SDK through single-letter names: listener callbacks `a()` and `c()`, `AdView.a/b/c()`, `InterstitialAd.a/b()`, and sizes `AdSize.c` and `AdSize.g`. The main activity also imports an unclear `d_2` type. These names don't match the documented Google Mobile Ads API. That makes the code hard to read and easy to wire to the wrong lifecycle step. It also means the test has to reach the interstitial listener by reflection.

The ad code should use the SDK's published names. Banner, interstitial and lifecycle behaviour should stay exactly the same.

Today `MainActivity2` sets up three kinds of banner and an interstitial. Each banner setup hides `adContainer`, builds a new `AdView`, sets a size and the `ad_banner` unit id, and attaches an `AdListener` whose `a()` makes the container visible. The interstitial listener's `a()` calls `onInterstitialReady` when `interstitialRequested` is false. Its `c()` dismisses the progress dialog and then calls `onInterstitialClosed`. `showInterstitial` guards on `interstitialAd.a()` and then calls `b()`. The lifecycle hooks call `adView.c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. The Javadoc repeats these letters, so the comments explain nothing either.

None of these names say what they do. I recover the meaning from where each call sits. The container becomes visible in `a()`, so that is the load callback. The dialog is dismissed in `c()`, so that is the close callback. The `AdView` calls line up with destroy, pause and resume by the hook that holds them. The interstitial pair is a readiness check followed by a display. The two sizes follow from the method names. `setupLeaderboardBanner` uses `AdSize.c`, which is `LEADERBOARD`. `setupLargeBanner` uses `AdSize.g`, which is `LARGE_BANNER`. In `MainActivity`, `d_2.c` passed to `showBannerWithSize` should be `AdSize.SMART_BANNER`. That one is probably right, but I will confirm it against the expected layout before relying on it.

I'll rename in place to the documented API: `onAdLoaded`, `onAdClosed`, `isLoaded`, `show`, `destroy`, `pause`, `resume`, and the named `AdSize` constants. I considered a thin wrapper class that hides the SDK behind our own names. It would add a layer without fixing the underlying problem, and the listener overrides must still match the SDK's method names to be called at all. The three near-identical banner setups could also be folded into one. That would be a separate change, and I want this one to be a pure rename so review is easy.

Ordering has to survive exactly. In the banner listeners, visibility is set before the super call. In the interstitial load callback, super runs first and then the `interstitialRequested` gate. In the close callback, super runs, the dialog is dismissed, and then `onInterstitialClosed` runs, which the comment promises to subclasses. `onPause` still nulls `interstitialAd` when `interstitialRequested` is false, so `showInterstitial` stays a no-op after a pause in that mode. `onDestroy` still reaches only the newest `AdView`. I'll update the Javadoc to use the real names so the comments again describe behaviour.

Other places move with this. `MainActivity` needs the `AdSize` import in place of `d_2`. The test currently pulls the listener out with `ReflectionHelpers.getField(first, "adListener")` and calls `c()`. With the real API it can use `first.getAdListener()` and call `onAdClosed()`, which removes the reflection import. Other subclasses of `MainActivity2` may override `onInterstitialReady` or `onInterstitialClosed` or touch the ad objects. I still need to search the project for any remaining single-letter SDK calls.

The test should pin down that the main activity's banner container gets an `AdView` child. It should also check that firing `onAdClosed` on the listener returned by `getAdListener` leaves `activity.interstitialAd` as a different instance than before. That probably happens through `onInterstitialClosed` setting up a new interstitial. Passing that proves the close callback is now overridden under the real name and still wired to the same flow. It would also be worth checking that `onAdLoaded` makes the banner container visible.